Logging across the codebase goes through a helper called Logger2. The name says nothing about what the helper is for. These are debug diagnostics, so every call site should use a logger whose name makes that clear. That way readers know what the calls are and where they belong.

In this controller, getCategoryList has an observer with onError and onNext, and both log through Logger2.log before handing off to categoryListCallback. onError passes t.getMessage() to onError3, and onNext casts to TemplateCategoryList and passes it to onSuccess. Nothing is wrong with that behaviour. The trouble is only the helper's unclear name, which also appears in observers, presenters, utilities and repositories all over the project.

I'm renaming the helper to DebugLogger instead of adding a new class alongside it. Keeping both would leave two names for one thing and let old call sites drift. So every use of Logger2.log, .a, .debug and .error has to move to DebugLogger with the same method names and the same message text, and any import needs a look too. Nothing else in these callbacks changes. A compile of the whole project is the real test, because any call site I miss will fail to build. It is also worth a quick check that the logged strings still come out as before.